The blocker screen's view model cannot be told directly that the user edited a rule's title, picked a rule type, or changed the selected days. Callers must reach for lower-level rule-editing events. The screen should expose simple title, rule-type and day-selection updates that behave exactly like the existing rule edits.

Today the `when` over `BlockerAction` in `GBlockerViewModel` handles events such as `ShowLocker`, `NavigateToInstalledApps`, `ApplySuggestedUpdate` and `NavigateBack`, plus the rule-editing events `ChangeRulesTitleInfo`, `ChangeRulesType` and `ChangeBDayList`. I am adding `UpdateTitle`, `SelectRule` and `UpdateDays` to the sealed class. Because `when` is used exhaustively here, each one needs a branch. I don't want to duplicate state-mutation logic, so each branch re-enters `handleEvent` with the existing action. The title and type pass straight through. The days arrive as a generic `List<Enum<*>>`, and I map them through `loopDay` to get whatever `ChangeBDayList` expects.

Edge cases centre on `loopDay`. I should look at how it treats enum values it doesn't recognise, and whether an empty list behaves as it does through `ChangeBDayList`. A test should check that each new action produces the same state as its underlying counterpart, and that a mixed list of days maps correctly.